The top-up request screen's code doesn't build. The request-to radio handler, the payment-mode collector and the form reset all read views from the top-up request binding under names it doesn't have, such as modeSpinner, paymentModeSpinner, bankSpinner, remarksInput and dateView. The binding should answer to those names and hand back the screen's existing views. The layout and the current field names must stay as they are.

Today TopupReqBinding only exposes the layout-style names: spTrnMode, spBank, rbParent, tvDate and, through its constructor, rbAdmin, etAmount, etRefNo, etBranchName, etRemarks and ivRowChevron. The handlers use a different vocabulary, so every access under those names fails. Renaming the fields would break any code already reading spTrnMode or tvDate. I'll add final fields under the names the handlers expect instead and assign each one the matching constructor argument, next to the existing assignments. This is the same approach the sibling bindings for complaints, postpaid, DTH and member debit take. The extra fields only add references and create no views.

Some names need a judgement call. modeSpinner, paymentModeSpinner and branchSpinner all end up on spTrnMode. nameInput goes to etAmount, accountInput to etRefNo, ifscInput to etBranchName and autoSwitch to rbAdmin. Several aliases pointing at one view means a reset or collector that touches both could act on the same widget twice. I still need to check each handler to confirm it gets the view it really means, especially nameInput and branchSpinner. A test should build the binding with distinct mock views and assert which view each alias returns, and that tvDate and dateView are the same object.